The title thumbnail composable still reads the cover URL, corner badge icon and bottom badge text through the old title accessors. The title model now exposes these as plain properties, so the thumbnail needs to follow it and keep showing the same cover, badge icon and strip text.

Today `TitleThumbnail` passes `title.imageUrl` to `GlideImage`, with the hollow bottom-navi drawable used for both loading and failure. It paints the corner icon from `title.imageResource.resId`, tags it with that id, and builds the strip text by calling `title.badgeText(context)`. The title model now separates a thumbnail URL from a main image URL; the header moves to `mainImageUrl`, while the feature row and cell move to `thumbnailImageUrl`. Badge data now lives on `badge`, and the strip text is a ready-made property. A small thumbnail should clearly load the thumbnail variant, not the main image.

I am switching to `thumbnailImageUrl`, `badge.iconRes` and `batchText`. The test tag must come from the same `iconRes` as the painter so tests can still identify the chosen icon. The empty-string check stays as it is, so a title with no text still draws no strip. With `batchText` no longer needing `context`, I need to see whether the local `context` is still used anywhere else in the function. Tests should check the tag for each badge state and that the strip is hidden when the text is empty.